MatchProductsAdapter no longer lines up with the shared adapter base and view holder that the other list adapters are moving to. It still looks views up with findView and passes the image display options third in its loadImage call. The other adapters now use getView and pass the options last. Probably the project no longer builds until this adapter follows suit. It should bind product image, price, name and channel info exactly as it does today. The only difference is that it goes through the same holder and image-loading calls as every other adapter.

Today bindItem casts each item to Product and fetches product_img, price_tv, product_name, channel_name and pay_style_tv through holder.findView. It then calls loadImage with the URL, the view, ImageUtil.displayOptions, a width of screenWidth/2, a height of (screenWidth/2) * 4 / 3, and a trailing 1. createItemViewHolder also uses findView for product_img_rl before sizing its width. Alongside this, PersonTipAdapter, MoreTipsAdapter and TagInfoLookItemAdapter are being moved onto one API: bindItem, items, context, getView, and loadImage with the display options as the final argument. This adapter has to follow, or it is left calling a lookup and an argument order the base probably no longer offers.

I will switch every findView call to getView rather than keep findView around as an alias. Two names for the same lookup is what this cleanup removes. The riskier part is loadImage. The options object moves to the end, and the three integers must keep their exact values and order: width screenWidth/2, height (screenWidth/2) * 4 / 3, then 1. The other adapters pass their size first and 0, 0 after it, so I keep the size-related values in that leading slot. The meaning of the trailing 1 is unclear, but it stays as it is. Swapping the integers would still compile, so I will check them by eye.

A test should bind a Product with a channel and assert the price text is "￥" plus the price, along with the name and channel name. It should check that the image is requested at half the screen width with a 4:3 height. It should also confirm that createItemViewHolder sets product_img_rl's width to (screenWidth minus 30dp) / 2.